The shipping methods list has no entry point for drawing one delivery option row: a radio button with the option's name and price that sets the selected option when tapped. Its recompose restart (MultiScreenLambda kind 1) needs to reach that row through ComposeScreens, so the list can render and re-render each option.

ComposeScreens holds static Composer-style entry points such as RatingBar, which take a Composer and a changed mask. The shipping-method restart lambda, kind 1, probably expects a ComposeScreens method with the row's parameters: navController, the selected MutableState, the DeliveryOption, an onSelect callback, index and count. That method does not exist today. The row itself is written in Kotlin as CheckoutScreens.DeliveryOptionRow, and its KDoc already names ComposeScreens.TrendingItem as its wrapper. The entry point should only forward to it and hold no rendering logic of its own.

The name TrendingItem is unclear for a delivery row, but the Kotlin side and the restart refer to it, so I keep it and document what it really draws. I pass 0 as the changed mask instead of the caller's changed value, so the row always recomposes fully and no stale skip decision is carried over. Index and count are passed along unused because DeliveryOptionRow ignores them. A test should check that a tap sets selected to the option and calls onSelect with it. It should also check that a null onSelect does not crash.